Season's year-period calculation passes a bare 0 as the month when it sets the calendar to January 1 of the year and of the next year. Readers have to remember that Calendar months start at zero. The month should be stated plainly so the year boundaries are obvious at a glance, with no change in behaviour.

When Season builds currentYearPeriod, it clears the seconds and milliseconds on the thread-local calendar. It then calls calendar.set(year, 0, 1) for the start, and set(year + 1, 0, 1) minus 1 ms for the inclusive end. The 0 is correct only because java.util.Calendar numbers months from zero, and that is exactly the kind of literal someone later "fixes" to 1, which would shift the period to February. I'll use the Calendar.JANUARY constant. Its value is 0, so the millisecond values and the Period bounds stay identical. No wrapper or separate date API is worth adding for two calls.

This fits a wider cleanup of magic numbers elsewhere, such as named millisecond constants in TimeZoneUtils and a misspelled field in FastDateFormat. Nothing else in Season needs to change. An existing or new test should check that the year period starts exactly at midnight on January 1 and ends 1 ms before the next January 1.